Across the codebase, values converted with haxe.lang.Runtime.toInt (and in places toBool) are wrapped in redundant (int) or (boolean) casts. The nested parentheses make these lines, such as the retry count setup in CubiwareHttpClient, hard to read. Remove the noise without changing any behaviour.

In CubiwareHttpClient, retryCountValue comes from a ternary. When retryCount is null, it falls back to DEFAULT_RETRY_COUNT. Otherwise it casts the result of haxe.lang.Runtime.toInt(retryCount) to int. The other call sites use the same toInt call with the same extra cast. The changed callers assign toInt's result straight into int fields, int parameters and int locals, which means toInt already returns a primitive int. That makes the cast a no-op. toBool is assigned to boolean parameters in the same way, so its cast is just as redundant.

I'll drop only those casts and leave everything else alone. That includes the (int) (floatArg) casts and the null and undefined checks, because casting a double really does narrow it. The ternary in CubiwareHttpClient stays as it is. Its branches are a constant and an int call, so the result is still int and the retry semantics do not change. The same cleanup is needed in every file that has this pattern, not just this one. Nothing here changes behaviour, so I want the existing tests to pass unchanged rather than adding new ones. The one thing worth pinning is that a null retryCount still resolves to DEFAULT_RETRY_COUNT.